The home "check account" section no longer builds against the current account UI models and composables. The section's item model, its normal-state model and the composable that renders the normal state now use different parameter names. Both the section's dispatch call and its preview still pass the old names, so the module fails to compile. Bring this file in line with the current model and composable signatures. The section should render as before, and the preview should show the same sample cases: normal, red and blue trend items, totals with and without durations, and a single placeholder item. That keeps the home screen building and the preview usable.

`HomeCheckAccountSection` switches on the section UI model. For the `HomeCheckAccountNormal` case it calls the `HomeCheckAccountNormal` composable and passes the model as `normal = model` along with the channel. `HomeCheckAccountSectionPreview` builds three `HomeCheckAccountItemUiModel` instances and several `HomeCheckAccountSectionUiModel.HomeCheckAccountNormal` instances, one of them with an inline placeholder item. Every argument is named: `rank`, `logoImage`, `title`, `subTitle`, `subTitleIcon`, `showLineTop`, `round`, and so on for the items, and `title`, `description`, `detailText`, `buttonText`, `enableButton`, `eventTrackLog` for the section model. The models and the composable have since been renamed, so none of these named arguments resolve. The neighbouring home sections (expense management, asset management, category expenses) need the same kind of alignment, which tells me this is a sweep of call sites after a signature rename and not a behaviour change.

The mapping follows parameter position and type. For items it goes `rank`→`index`, `logoImage`→`icon`, `title`→`topText`, `titleColor`→`topTextColor`, `subTitle`→`bottomText`, `subTitleIcon`→`trendIcon`, `subTitleIconTint`→`trendText`, `subTypoMatchStyle`→`trendTextTypography`, `subColor`→`trendTextColor`, `itemColor`→`trendTextBackgroundColor`, `eventTrackLog`→`trendTextPaddingValues`, `showLineTop`→`clickable`, `showLineBottom`→`hideArrow` and `round`→`isEtc`. For the section model it goes `title`→`totalAmountText`, `titleColor`→`totalAmountTextColor`, `description`→`bottomAmountText`, `detailText`→`durationText`, `buttonText`→`homeCheckAccountSeedMoneyItemUiModel`, `enableButton`→`isAssetTotalNewBadgeEnabled` and `eventTrackLog`→`monthlyFundSplitSubTextAndTitleText`. The composable parameter becomes `uiModel`. I keep every argument value exactly as it is and change only the labels, so the preview data stays the same.

I could instead add deprecated aliases or secondary constructors on the models so the old names keep compiling. That spreads two vocabularies across the codebase and hides the mismatch. The other home files are being updated directly, so renaming at the call site is the consistent choice. I also keep named arguments rather than switching to positional ones. These constructors take many same-typed parameters, such as several `BplColor` values and several booleans, and positional calls would make silent swaps easy.

Types need care because some values were chosen for the old meanings. `trendTextPaddingValues = null` is only valid if the new parameter is nullable, and the same goes for `trendText = null` and `homeCheckAccountSeedMoneyItemUiModel = null` in the placeholder case. I need to check those declarations. `monthlyFundSplitSubTextAndTitleText` receives a pair, and in one preview case the first element is null, so it is probably a `Pair<String?, String>?`; I should confirm that. The boolean arguments come from `StringDecoder` calls compared with `> 0` or `> 1`. I leave those expressions untouched and only relabel them.

Beyond this file, any other construction of `HomeCheckAccountItemUiModel` or `HomeCheckAccountNormal`, such as the mapper that builds them from domain data, probably needs the same relabelling. The `HomeCheckAccountNormal` composable body also has to read the renamed properties. I'll search the project for the old names to catch stragglers, but I won't assume where they live.

For verification, the main check is that the module compiles and the preview renders. A lightweight test could build each preview model and assert that `HomeCheckAccountSection` dispatches the normal variant to the normal composable with the model passed through. A screenshot or compose test of the preview would pin down that the red and blue trend icons, the duration text and the placeholder item still appear, which guards against a mislabelled argument landing on the wrong same-typed parameter.